The free-ride order screen can crash in two cases. If the user leaves the screen before the publish request returns, the code still tries to show a "publish succeeded" dialog on a finished activity. If the AMap location client fails to construct, location setup carries on anyway. Both cases should fail quietly instead of crashing. The driver location screen has the same location-setup issue.

In CreateFreeRideActivity, the x.http().post callback assumes the activity is still alive. On success, when there is no passed-in orderBean, it builds an UpdateAppDialog with the activity as its context. If the user has backed out meanwhile, showing a window on a finishing activity probably throws a window-token error. I'll guard only the dialog branch with !isFinishing(). The toast path for edited orders can stay as it is, because a toast doesn't need a live window. Checking isDestroyed() too might be more thorough, but isFinishing() covers the usual case of the user pressing back. I'll update the comments so they say the screen may be closed when the response arrives.

In the location setup, construction of AMapLocationClient sits in a try/catch that only prints the stack trace. Execution then falls through to build the option and set the listener on an mlocationClient that is probably still null. Returning from the catch block skips that work. The same pattern appears in DriverLocationActivity, so it gets the same early return. A test should publish a new order, finish the activity before the callback fires, and expect no dialog and no crash. A second test should make the client constructor throw and confirm that setup stops cleanly.